The plugin loading code in this so-library loader still calls the old solder entry point (`Solder.getPlugin` / `Solder.loadPlugin`) and the old URL-resolving method on `IdcManager`. The rest of the project has moved to the `com.kwad.library.solder.api.PluginManager` API and `IdcManager.getUrl`. This loader needs to follow the same APIs so that it builds and behaves the same way as the other loaders.

Right now the loader builds a `PluginConfig` with the class loader taken from an existing plugin, the download URL, version, so-file map, plugin key and required flag. It fetches that existing plugin through `com.kwad.library.solder.api.Solder.getPlugin` and starts loading through `Solder.loadPlugin`. It fills `downloadUrl` with `IdcManager.getInstance().resolveUrl(str)`. The sibling loader is moving to `com.kwad.library.solder.api.PluginManager` and to `IdcManager.getInstance().getUrl(...)`, which replaces `IdcHostResolver`. This file therefore has to point at the same entry points. Otherwise it keeps depending on names the rest of the code no longer uses, and the two loaders drift apart.

I'll keep the change a straight rename at the three call sites: `getPlugin`, `loadPlugin` and the URL lookup. The arguments, the `PluginLoadCallback` with its `notifyLoaded` on success, and every config field stay as they are. I still need to check that `PluginManager.getPlugin` returns something where the `instanceof PluginLoader` check still makes sense. I also need to confirm that `getUrl` returns the same resolved URL that `resolveUrl` did, because `config.downloadUrl` depends on it. A test should pin down that loading still sets `downloadUrl` from the IDC lookup, reuses the class loader of an existing plugin, and calls `notifyLoaded` on success.